The download helper misbehaves in several edge cases. A timeout crashes the app when no download listener was set. The completion path joins the file name onto the directory even when the stored path already ends with that name, so it reports a wrong location. Progress polling never stops, and leaks cursors, when the download entry is gone. Streams stay open if a write fails, and a failed MediaStore insert leads to a null crash. Base64 blobs are decoded wrongly unless their MIME type is exactly "application/<extension>". Downloads should fail cleanly and save correct files.

Here is what the current code does. `applyTimeout` calls `downloadListener.onDownloadErro` with no null check, so a caller who never registered a listener gets a NullPointerException when the timeout fires. The completion receiver always builds `local` as `diretorioArmazenamento + "/" + nomeArquivo + extensaoDownload`. In some flows `diretorioArmazenamento` probably already holds the full file path, since the blob writer opens `new File(diretorioArmazenamento)` directly. In those flows the name gets doubled. I check with `endsWith(nomeArquivo + extensaoDownload)` and keep the path as it is when it matches. This is a heuristic, but it avoids changing how callers set the directory.

In the polling loop, each iteration queries the DownloadManager and only acts when the cursor has a row. When the row is missing, because the download was removed or cancelled, the loop keeps running forever. The cursor is also never closed. I set `running = false` in the missing-row case and close the cursor after every iteration whether or not it had a row. One thing still needs a look: whether the loop can `break` or `continue` before reaching the close, for example inside the switch. A break inside the switch only leaves the switch, so that case is fine.

On the write side, both the `FileOutputStream` and the MediaStore `OutputStream` leak if `write` throws. I wrap `write` and `flush` in try/finally and close the stream in the finally block. I keep the existing structure rather than switching to try-with-resources, so the style matches the rest of the file. `contentResolver.insert` can return null, and `openOutputStream(null)` would then fail with an obscure exception. I throw an `IOException` with the message "Falha ao criar o arquivo" instead, which the surrounding handler can probably report as a normal error.

For base64, the prefix pattern is built from the extension as `^data:application/<type>;base64,`. That fails for types like `image/png` or `text/plain`, and for MIME types that don't match the extension. The prefix is then left in the data and `Base64.decode` receives garbage. A generic `^data:[^;,]*;base64,` strips any MIME type and stays anchored at the start. Tests should cover these cases: a timeout with a null listener; completion where the directory already ends in the file name; decoding `data:image/png;base64,...` and a PDF data URL; and polling stopping once the entry is deleted.